The list and range literal classes each carry an identical copy of the header-only behaviour. When created from a template, both set only the literal type and zero out the count and length, and neither reads any values. Any fix to this logic has to be made twice and may drift apart. One shared implementation is wanted that both use. What each class does and exposes should not change.

Today DSOLiteralRangeBbImpl and DSOLiteralListBbImpl both extend DSOLiteralBbImplBase. Their template constructors are the same: call super with the buffer, context and offset, then setELitType(template), setNCount((short) 0) and setUlLen(0). Each also overrides setupLiteralValue with an empty body, which is the only reason it imports SerializationException. The spec model gives these literals no values of their own, so both keep only the header. The duplication is just copy-paste. I could push the empty override into DSOLiteralBbImplBase, but that would change behaviour for literals that do read values.

So I'm adding a package-private abstract class between the base and these two. It holds the wrapping constructor, the template constructor with the header setup, and the empty setupLiteralValue. Each subclass then delegates its template constructor and drops the unused import. The wrapping constructors and the interface implementations stay as they are. A test should create a range and a list literal from a template and check the type is copied, nCount and ulLen are zero, and wrapping an existing buffer reads no values.